The view models that track RxJava subscriptions in a CompositeDisposable do it through a project-local presentation extension, and one call site even uses an infix form. We want every view model to use the project's single shared disposable helper in one consistent style, so that there is one way to register subscriptions.

Right now SignUpEmailFragmentViewModel, like the FAQ, sign-up, password, professional-number and profile view models, imports addToComposite from the presentation extensions package. It chains it after subscribeByOnIO so that onCleared can dispose the work still in flight. The professional-number view model calls it infix ("addToComposite compositeDisposable"), so the same job is written two ways. The shared helper addTo in app.util probably covers the same case. Moving every call site to it, always in dot-call form, leaves one helper for subscription bookkeeping. I keep disposeSafe and subscribeByOnIO where they are, because only the add-to-composite step moves.

The change is mechanical. In each file I swap the import and rename the call. The receiver, whether a chained Disposable or a named retrieveDisposable, still goes into the same compositeDisposable. I still need to check that addTo takes a Disposable receiver and adds it to the CompositeDisposable. I also want to know whether it returns the disposable the way the old extension did. If nothing uses addToComposite afterward, I remove it from the extensions. A test should show that onCleared still disposes a pending request.